The walk-through fragment reaches its pager through a binding field called viewPager. That name no longer matches the layout's id for the pager, so this screen is out of step with the layout. It should point at the pager under its current binding name so the onboarding screen still builds and runs.

WalkThroughFragment loads five walk-through drawables into a pager. It turns off swiping with isUserInputEnabled = false, so pages only change through the next and previous buttons. All of this goes through binding.viewPager. Other fragments are moving to descriptive binding names: PasswordLoginFragment to editCustomerCode and buttonOk, TosFragment to buttonAgree and commonButtonBack. The walk-through layout's pager id is probably now "pager", which means the generated binding exposes binding.pager and viewPager stops compiling. The cleanest fix is to rename the reference here. Renaming the view id back would only fight the broader cleanup.

The apply block keeps the same body, so adapter setup and disabled user input carry over unchanged. The class KDoc still says "viewPager", so I'll reword it to "pager" to stay consistent. I still need to check that the next and previous button handlers elsewhere in this file use the new name too. Since behaviour doesn't change, a build is the main check. A UI test could also confirm that swiping leaves the page where it is and the buttons still move between pages.